Several local variables in the segmentation and preview code have names that say nothing about what they hold. Examples are `bs`, `decodedByte` for a value that is a Bitmap, `binder1` and `base1`/`base2`/`base3`. This makes the upload, decode and background-blend paths harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In ForegroundSegmentTask the PNG bytes of the crop are held in `bs` and passed to `client.bodySeg`. The result of `BitmapFactory.decodeByteArray` is held in `decodedByte`, which is wrong because that value is a nullable Bitmap, not a byte. So I'm renaming them to `imageBytes` and `decodedBitmap`. The comment about the null case names the variable, so it must change with it. Otherwise it would point at a name that no longer exists. The logic stays as it is: the `!!` still throws into the outer catch before `cropBitmap` is replaced when decoding fails, and the user still gets the warning. PreviewActivity has the same problem. `binder1` becomes `imageBinder`. The numbered `base1`/`base2`/`base3` in the RED, BLUE and WHITE branches each become `background`. Each sits in its own `when` branch block, so reusing one name causes no clash.

I considered going further and folding the three nearly identical blend branches into a helper that takes the drawable. That would change structure rather than names, so I'm keeping this to a pure rename. There is no new behaviour to test. The existing flows are what I'd re-run. Segmentation with a good response should still replace `cropBitmap`. An undecodable `foreground` should still show the warning. Each background colour should still blend at the photo's own size. Compiling is the main check that every reference was updated.